Opening the chatbot with a persona-chat argument can fail or misbehave on startup. The arguments load begins while the view model is still being constructed, so it touches state that isn't initialized yet. The load should run only after the view model is fully built.

ArgumentsLoadTask is a suspend function on a CoroutineScope. Its invoke calls viewModel.loadPersonaChat with viewModel.personaChatId.value right away. As I understand it, the task is launched from ChatBotViewModel's init block on Main.immediate. That dispatcher runs the coroutine body synchronously until the first real suspension, so loadPersonaChat runs while the constructor is still in progress. The shampoo load writes loadStatus first, and loadStatus is declared below that init. Its backing field is therefore still null when the load touches it, and it probably crashes with a null pointer. I still need to confirm that chain in the view model.

The least invasive fix is to call yield() at the top of invoke. On Main.immediate, yield dispatches the rest of the body to the next turn of the main loop, and by then the constructor has returned. I could instead move loadStatus above the init or change the dispatcher. Both would put a hidden ordering constraint on the view model, and nothing else has to change if I do it here. I'll add a comment explaining why the yield is there so nobody removes it. A test should build the view model on an immediate test dispatcher with a personaChatId argument. It should then check that construction completes and that the persona chat loads afterwards with loadStatus updated.